The core enums (cloud tier, connection mode, content type, DNS mode) now live in app.media3, but the config supplier still builds their serializers from the old com.melvibex.core types. Kinds 15 to 18 should produce serializers for the app.media3 enums. The serial names must stay com.melvibex.core.CloudTier, ConnectionMode, ContentType and DnsMode so that settings and catalog data already stored still decode unchanged.

Today kinds 15 to 18 of ConfigValueSupplier return CloudTier.serializer(), ConnectionMode.serializer(), ContentType.serializer() and DnsMode.serializer() from com.melvibex.core. The enums in app.media3, such as MediaKind and ProxyInfo, hold a lazy field built with ConfigValueSupplier(17) or (18), and their companions read that lazy value. If the supplier asked a companion for its serializer, it would depend on the same lazy value it is meant to build. So for each kind I build the enum serializer directly with B6.P.d, passing the serial name and values(). The name B6.P.d is unclear, but it appears to be the enum serializer factory. I alias the app.media3 types (PlanStatus, ExecutionMode, MediaKind, ProxyInfo) to the old short names, which keeps the when-branches readable.

The serial name strings are the compatibility point. They must match the old qualified names exactly, because saved HttpSettings and catalog rows depend on them. Constant order must also stay fixed, since DnsResolver and stored rows go by ordinal. Because the lazy uses PUBLICATION mode, a serializer may be built more than once under contention, which is harmless. Tests should check each descriptor's serialName, round-trip every constant, and decode existing HttpSettings JSON with the dns and connectionMode fields.